The staff action observables, such as pausing delivery for a place, are typed to emit a String, while the lookup observables, such as manager info, campaign and donate service, emit a loose Any. Callers need casts and cannot treat the action calls alike. Action calls should share one emission type, and lookups should state the exact data they return.

Today PauseDeliveryServiceByStaffObServer extends Observable<String>. Its subscribeActual takes an Observer<in String> and passes it to a Listener that implements OnTaskFinishListener and Disposable. The sibling action observables (pickup and delivery pause, reject order, open delivery, direct delivery, Vroong mapping) are typed the same way. For a caller, the String carries nothing useful, and it probably keeps these calls from being combined with other Any-typed streams without casts. I am moving all the action observables to Observable<Any>, and the Listener's observer type with them. The lookups go the other way: they become typed to List<UserInformationData>, DonateCampaignData and ProviderEntityData. So each lookup says what it delivers, and every action shares one type.

The behaviour inside subscribeActual stays the same. onSubscribe still runs before the connectivity check. The offline path still reports "30_1002" without calling the SDK, and each resubscription still sends the request again. Callers that relied on a String item, including any Java callers, still need a look and may need updating. A test should subscribe a TestObserver, check that the offline error arrives after onSubscribe, and check that the success item reaches the observer.